Uploading a shop picture does nothing useful right now. The client builds the multipart request with the image file, but its target URL is empty, so no upload reaches the backend and no picture URL comes back. Picture uploads should reach the server's picture-upload endpoint and return the resulting URL to the caller.

Right now the upload method in ChatAppClient builds an OkHttpUtils post with the file attached under "img" and an empty params map. It then calls url("") before execute. With an empty URL the request can't reach the backend, so the StringCallback never gets a server answer containing a picture URL. The rest of the class follows one pattern: a public static final String per endpoint, such as API_POST_SETTLEMENT and API_GET_GROUP_INFO, all under the FlashChatApp path. So I'll add an upload-picture constant in that same style and pass it to url(), rather than hardcoding the string inline.

The method already bails out earlier when the file is missing, so a nonexistent path should still send nothing and fire no callback. A test should pin that down, along with the success case. In that case the upload should answer with type 269 and a "url" in its data, and downloading those URLs back through downloadImgsDelay should return the same bytes in order, inside one bean.